The song-list lookup is driven by bare numbers: 1 means album, 2 genre, 3 favorites, 4 last added, 5 playlist, 6 folder, 7 artist, and 0 all songs. The profile screen and several fragments pass these digits directly. Nothing at a call site says which source a digit means, and a typo quietly picks the wrong list or an empty one. I want every caller and the repository's dispatch to use shared, named values for these kinds, so the code says what it means and the mapping is kept in one place. Behaviour for users should stay exactly the same.

Right now MusicUtilsRepository.getSongList switches on a plain int. Case 0 submits SongRepositoryThread, 1 AlbumSongRepositoryThread, 2 Genre, 3 Favorite, 4 LastAdded, 5 PlaylistSong, 6 FolderSong, 7 ArtistSong, and any other value returns sEmptyList. ProfileActivity repeats that table from memory in four places: the artist branch of onCreate, the setDataForButton calls for the other kinds, the shuffle menu's getDataForShuffle chain, and onMetaChanged with its setDataAfterMetaChanged calls. The artist branch calls getSongList(7, ...) directly, both in onCreate and in onMetaChanged. The fragments (FolderSongFragment, PlaylistSongFragment, LastAddedFragment, GenreSongFragment, FolderFragment, ArtistFragment, GenreFragment) also pass literals to getSongList.

The problem is not a wrong mapping today. The mapping just lives in many heads instead of one declaration. The header comment in ProfileActivity and the javadoc on getSongList both list the numbers by hand, and the artist value 7 comes after folder 6, which is easy to misremember. A wrong digit gives no compile error. Because of the default branch, an out-of-range digit returns an empty array instead of failing, so the floating button or shuffle would just do nothing.

I'll give each kind a named int in Config: SONG_REP, ALBUM_SONG_REP, GENRE_SONG_REP, FAVORITE_REP, LAST_ADDED_REP, PLAYLIST_SONG_REP, FOLDER_SONG_REP and ARTIST_SONG_REP. I'll use those names both in the switch labels and at every call site. An enum would be stricter. But getSongList takes an int, and ProfileActivity's helpers pass that int through, so an enum would change the signatures of all of them for what is meant to be a no-behaviour-change cleanup. Named ints keep the signatures as they are. They have to be static final compile-time constants, or the switch labels won't compile. I'll probably keep the current numeric values so that any caller I miss, or any value held somewhere else, still means the same thing.

Edge cases stay as they are, and I need to keep them that way. Folders still pass the "folder_full_path" string instead of an id, in onCreate, in shuffle and in onMetaChanged. Favorites and last added still pass null. Unknown types still fall to the default and return the empty array. Swapping the digits for names leaves every argument pairing in place; only the first argument's spelling changes. The playlist-starts-at-minus-one rule in the shuffle handler doesn't depend on the type value, so it is untouched.

Besides ProfileActivity and the repository, each fragment that calls getSongList needs the Config import and the named value. Comments that mention "type 6" should mention the name instead. The javadoc on getSongList and the ProfileActivity header should point to the Config values and stop listing the numbers. I still need to search the rest of the project for other getSongList callers with literal arguments, including any that pass 0 for all songs, and convert them too. Otherwise the two styles will sit side by side.

A test should pin the dispatch down. For each named constant, getSongList should reach the matching repository thread: album to album songs, artist to artist songs, and so on. Folder should keep taking a path. An unused value should still give an empty array. The test should also check that the constants are distinct, since two equal values would now be a duplicate-label compile error in the switch but could still hide a mix-up at a call site. On the profile screen, checking that the play button, shuffle and meta refresh pull the same list for each kind covers the remaining paths.